The menu screen class no longer builds against the game screen, the engine base class and the actor class. It refers to fields, methods and menu labels under names those classes do not have. Some members that the game screen reads or writes on the menu screen are missing or named differently, and the main and options menu labels are not defined here at all. The project should compile again, with menus, the loading animation, the in-game overlay and the high-score screens drawing and behaving as before. Saved high scores should also be loaded when the menu screen is created.

Right now MenuScreen reaches into GameScreen through names that are not there. Examples are `frameTick`, `selectedOption`, `backgroundAnim`, `backgroundMap`, `beeAnims`, `smashAnims`, `effects`, `tileMapA`, `statusCode`, `rankNames`, `rankText`, `stateStartTime`, `vibrationOn`, `soundOn`, `soundMenuItems` and `pauseMenuItems`, plus the methods `loadGameImages`, `paintCombo` and `ResourceLoader.release`. It also expects Actor to have `setState`, `update` and `paint`, and a tile map with `drawTile`. Actor actually offers `setAnimation`, `animate2` (which returns whether the frame is drawn in this blink phase) and `drawCurrentFrame`, and its map draws with `drawFrame`. The drawing code also uses `mainMenuItems` and `optionsMenuItems`, but nothing declares them. So the fix is mostly to bring every reference in line with the names the other classes really expose.

Going the other way, GameScreen touches members on `intf` that MenuScreen does not have under those names: `introSprites`, `x`, `txt_box`, `drawPos`, `menuType` and `isNineHeld()`. I could rename the GameScreen side instead. But GameScreen is the larger consumer, and parts of it are already being moved onto MenuScreen's existing names, such as `dontScroll`, `showMinLengthWarning` and `charIndex`. So I settle each pair on whichever side gives the fewest edits. Here that means renaming `lastIndex` to `x`, `enteredName` to `txt_box`, `listTop` to `drawPos`, `rowOffset` to `menuType`, `pageNumber` to `page`, and `statusText` to `charFO`. Why some of these names are so short or odd is unclear. I keep them because that is what the callers use, and I still need to check every use of `charFO` and `page` across the project.

Key handling needs care. In BaseScreen's `keyId`, game action DOWN maps to 27 and KEY_NUM1..KEY_NUM9 map to 17..25, so 25 is the 9 key. I rename `isKey27Pressed` to `isDownPressed`, which says what it means. I add `isNineHeld` using `isKeyHeld((byte) 25)`, because GameScreen stores `nineHeld` from it each frame while names are entered. I still need to confirm that `isKeyHeld` exists on BaseScreen and reads `heldKeys`.

MenuScreen implements ResponseListener, so it needs an `onResponse(int, byte[])`. I give it an empty body because responses are handled by GameScreen. I add `resetAnimation`, which only zeroes `frameCounter`, and the `introSprites` field that GameScreen clears. The constructor now calls `persistScores(0, 9)` after loading the fonts, which probably loads the saved table, so `scores` and `playerNames` are filled before the high-score screen first draws. The insert path already uses `persistScores(1, 9)` to save.

For edge cases, the chosen menu row still paints only when `animate2` returns true, so the blink behaviour is unchanged. The pagination conditions keep their exact form: the up arrow shows when `page > 0`, and the down arrow when `page * 5 < game.rankTotal - 5`. Rank rows still read `rankList[i]` by on-page row and display `i+1+page*5`. Loading still ends once `beeState[3][0] >= 240`. At that point it clears the cache, sets state 9 and resets the level, and it plays sound 1 only if `gameSound` is set. The third and fourth menu blocks now take their labels from `game.menu` and `game.soundMenu`. I should check on the device that these really are the sound-prompt and pause lists those blocks expect.

For testing, the first check is that the whole project compiles. After that, I run the splash through to the sound prompt and confirm the main and options menus show the right labels and highlight tiles. The selection animation should fire before the state changes. The loading bees should drop to state 1 at y 160 and end the load at x 240. The high-score table should page with correct arrows and ranks, saved scores should show after a restart, the minimum-length name warning should clear after one second, and holding 9 should register during name entry.